The shared image display options for community post pictures are named with a misspelling ("Communtity"). This makes the field hard to find and easy to mistype. The name should be spelled correctly, and every place that uses it should keep working with the same rounded-corner image behaviour.

Utils declares a public static DisplayImageOptions named optionsCommuntity. It caches in memory and on disk, uses RGB_565 and a RoundedBitmapDisplayer with radius 8. CommunityBaseAdapter passes it to ExamApplication.imageLoader.displayImage when a post's picture URL starts with "http:". The only problem is the typo in the field name. I am renaming it to optionsCommunity and leaving the builder chain exactly as it is, so the loading behaviour does not change.

Because the field is public and static, any caller still using the old name will fail to compile. That is useful here: it finds every reference, and I can update them all in one pass. I considered keeping a deprecated alias, but that keeps the misspelling alive, so I am not adding one. Besides this adapter, other classes probably use the field as well. I need to search the whole project for "optionsCommuntity" before finishing. No behavioural test is needed beyond a clean compile and a quick check that community pictures still show with rounded corners.